The view model behind the post-creation screen is still called LiveFeedCreateViewModel, but it drives general post creation, not only the live feed. The name misleads readers. It should carry a name that says what it does, and every component that depends on it should refer to that name consistently.

Today PostAdapter keeps a final viewModel field typed as LiveFeedCreateViewModel and takes one in its constructor. It also reads that field into a local of the same type when binding an ImageEdit item, checks it for null, and writes the item's position back onto the item. The class itself is being renamed to CreatePostViewModel, so every declaration that names the old type has to follow. In this file that means the field, the constructor parameter and the local in the bind path. Behaviour does not change. The null check still reports "viewModel", a null item still leaves the holder as it was, and the diff callback stays the same.

I am leaving parameter and local names such as liveFeedCreateViewModel alone to keep the rename small. The same type swap is needed in TemplateAdapter, TemplateViewHolder, AttachmentCollector, PendingPostSubmitter, PendingPostUploader, ErrorStateCollector and the small suspend helpers. Any remaining references probably still need a search. A compile of the module is the main check, and existing adapter tests should pass unchanged.